Across the WSDL reader and writer, the XSD reader and writer, and several model commands, every call to the message manager passes its severity as a bare number: 0, 1 or 2. Nothing at the call site says which number means information, warning or error, so reviewers must remember the convention and a wrong digit goes unnoticed. Each call should state its severity by name, with exactly the same levels as today. No message text, module name or control flow should change. This is a readability and maintenance fix, not a change of behaviour.

Today the WSDL reader reports every problem except unexpected exceptions, which go to `addException`, through `ServiceBench.getMessageManager().logMessage(...)` with a literal first argument. Almost all of these calls pass 2. That covers malformed prefix:suffix names caught as `TypeUnsupportedException`, operations whose input, output or fault refer to a missing message, parts used in SOAP or MIME bindings but not defined in the operation, bindings or ports that point at a missing portType or binding, and the unsupported `<import>` tag. One branch, for a port with no "name" attribute, passes 1. The user-cancel path under `ProgressTerminationException` passes 0. The same convention appears in the WSDL writer, the XSD reader and writer, and in the commands `Deploy`, `TBD`, `WriteXSD`, `EditXMLProperties`, `ChangeModel` and `GenerateServiceImpl`. `Deploy` also passes 0 to `alertMessage`.

The trouble is that the number carries the meaning but does not show it. Nobody reading `logMessage(2, ...)` can tell it is an error without knowing the message manager's internals. A new call written with the wrong digit would compile and quietly file the message under the wrong severity. I want each site to name its level, using the severity constants on `com.hp.ServiceBench.Message`: INFORMATION, WARNING and ERROR. So I import `Message` next to the `ServiceBench` import in every file I touch and replace each literal one for one: 0 becomes INFORMATION, 1 becomes WARNING, 2 becomes ERROR. I apply this in all the overloads in use: (level, text), (level, text, module), and the four-argument form with a `MessageContext` in the parse-failure handler.

This only works if the named constants have exactly the values and type that `logMessage` and `alertMessage` take today. I still need to check `Message` to confirm that INFORMATION, WARNING and ERROR are 0, 1 and 2 and are compatible with the existing parameter. If they were an enum or some other type, the method signatures would have to change too, and every caller with them. I am choosing constants over changing the manager's API because the goal is readability with no change in behaviour.

I map each number exactly and do not re-judge any severity. Some texts begin with "Warning:" and go out at level 2. The multiple-services notice uses the INFORM_ resource key but is also level 2. Keeping them where they are means the message pane looks the same after this change. Whether their levels are right is a separate question and not part of this work. The same holds for the port branch that reports a missing "name" at level 1 while the sibling branch for a missing "binding" uses level 2. Message strings, `MODULE_NAME` arguments and the `getString` keys stay byte for byte the same.

I also need to cover call sites outside the files I am editing. I should search the whole project for `logMessage(` and `alertMessage(` followed by a digit, so that no file is left half converted. In each file I touch, the import must not collide with another class named `Message` in the same package or through a wildcard import.

For testing, a unit check should fix the numeric values of INFORMATION, WARNING and ERROR at 0, 1 and 2, so nobody can renumber them by accident. A reader-level test should feed in a WSDL with a broken prefix, a port that refers to a missing binding, and an `<import>` element, then check that each captured entry has error severity with unchanged text. Cancelling a parse should still log "Parse terminated by the user" at information level and yield false.